The Robolectric test classes each reset the game's process-wide state in their own way, and they have drifted apart. The ad placements test nulls view-model counters, the repository, the database and Glide by hand, and points the game at the test server inside individual tests. After each test it revokes only the removed-ads purchase, while the store test revokes all three billing states. Some test classes also borrow helpers from other test classes. All tests should start from the same clean state and use one shared helper, so a leftover purchase or singleton from one test cannot affect the next.

Today the @Before of AdPlacementsTest does a lot of cleanup by hand. It drops the three AdRemoteConfig statics and sets the ad switches on AdConfig, ShowFullScreenAdActivity and AdGatedActivity. It clears the interstitial ads and the placement manager's ads. It also nulls HintRewardViewModel.sharedHintCount, CoinModel.sharedCoinCount, IabRepository.instance and MyAppDataBase.INSTANCE, clears the fake billing store and tears down Glide. The three splash tests each call GameServer.pointGameAtServer() before building SplashActivity. Other tests get most of this from StagePlayer.reset(), so this class has its own copy of that reset. PlaygroundTest still nulls the two shared counters itself after calling reset(), which suggests the copies are already out of step.

The worst drift is in purchases. The @After here clears the fake store and flips only BillingStates.hasRemovedAds back to false. StoreTest flips hasRemovedAds, hasUnlimitedHints and hasUnlimitedTimers. Those LiveData objects are static, so a test that leaves unlimited hints or timers granted could change the result of a later ad test that runs in the same process. I will move the StoreTest version into StagePlayer as one static method that clears the store and resets all three states. Both classes will call it from @After, and AdPlacementsTest will also call it at the end of @Before. The state is only set when it is true, as it is now, so observers are not notified for no reason.

I can't fold the remote config reset into StagePlayer.reset(). Tests that do not force values start with whatever remote config already exists, and resetting it for them could change how they behave. So it becomes its own StagePlayer method. It is meant for the @Before of tests that force values, and I'll note that reasoning in its doc comment. AdPlacementsTest calls reset() first and then this method, and then sets its ad-specific flags. The order matters because the flags have to be set after any general reset.

For this to work, StagePlayer.reset() has to cover everything the local block did: the shared hint and coin counts, IabRepository, the database instance, Glide and pointing the game at GameServer. That is why the per-test pointGameAtServer calls can go. StagePlayer's reset body still needs a careful check before I rely on it. If anything is missing, the splash tests would probably fail on a network or database lookup instead of on an ad assertion.

I also want to collect the helpers that live in other test classes. HomeScreenTest.awaitHome and InLevelHelpersTest.tapMark move into StagePlayer, and so does a counted idle, replacing the copied loops of idle() calls. The banner test then waits for home through the shared helper instead of its own await on HomeFragment. PlaygroundTest's playStep uses the shared tapMark instead of working out the centre of the mark's region itself. StoreTest uses the counted idle. The old HomeScreenTest and InLevelHelpersTest helpers, and any other callers of them, need to be updated or removed so no second copy is left.

No production behaviour changes, so the check is that the suites still pass and do not depend on the order they run in. The ad placement tests should pass when run after a store test that bought hints or timers, since the @After now revokes those too. The splash tests should still route to ShowFullScreenAdActivity or MainActivity based on the forced switch, now that the server is set up by the shared reset.